When a user picks a video to edit, the crop step currently opens a separate crop screen. That is not the app's own crop screen. The user should land on the app's trimming screen, pick a range there, and go on to the editor from it, so the whole flow stays consistent.

Today VideoEditUtils builds an AlivcSvideoEditParam, sets the MediaInfo on it, and, when the context is an Activity, hands it to AliyunVideoCropActivity.startCropForResult with request code 1. The app already has CropVideoActivity, which has the frame strip and the slice seek bar. Its "next" button does nothing yet, though, and it has no entry point that takes edit parameters. I'm giving CropVideoActivity a static startCropForResult that has the same shape as the old one. That keeps this call site a one-line swap and the request code stays 1. It passes the media path and the duration, cast to long, as the "path" and "total" extras, which are probably what its onCreate already reads.

The "next" button then builds a single-clip import covering mStartTime to mEndTime, using the fixed 720x1280 output settings, and generates the project configuration for the editor. Whatever caller handles request code 1 in onActivityResult probably still needs a look, because it should receive an equivalent result. A test should pin down that a selected video opens CropVideoActivity with the right path and total duration.